The add-ice-break dialog still runs its request through our old in-house reactive wrappers: RxSource, RxObservable, DisposableBag, IoScheduler, MainScheduler and ErrorConsumer. The rest of the chat module is being moved onto standard RxJava 2 and RxAndroid, and the API layer now hands back RxJava Observables. This dialog should use the same types and schedulers as everything else. Its behaviour must not change: the request runs in the background, its result arrives on the main thread, and dismissing the dialog cancels any request still in flight. Keeping both reactive stacks alive makes maintenance harder and keeps the old wrapper code around.

At submit time the dialog gets the request source from ApiProvider.requestAddIceBreak(str). It calls getClass() on it so a null fails fast. It then wraps the source in a new RxObservable, subscribes on IoScheduler.IO and observes on MainScheduler.get(). The success callback is a CallbackDispatcher2, the error callback is a UserCallbackDispatcher, and the completion argument is ErrorConsumer.INSTANCE. The resulting disposable goes into a DisposableBag field. dismiss() disposes that bag and nulls the field, and that is what cancels an in-flight request. The sibling list dialog and other fragments are moving to RxJava 2 in the same sweep. This file has to follow, because the ApiProvider return type is probably becoming io.reactivex.Observable and the old RxSource import would no longer fit.

The mapping is mostly one-to-one. DisposableBag becomes CompositeDisposable, which has the same add and dispose semantics. IoScheduler.IO becomes Schedulers.io() and MainScheduler.get() becomes AndroidSchedulers.mainThread(). The RxObservable wrapper is no longer needed, because an Observable already offers subscribeOn, observeOn and subscribe directly. I could wrap it with something like Observable.wrap, but that adds nothing. For the completion slot I keep the three-argument subscribe and pass the Functions no-op. Other files in this sweep use Functions.EMPTY_ACTION. I will mirror the list dialog, which passes Functions.INSTANCE in the same position, but that name needs a check to confirm it resolves to an Action that compiles here. I am leaving the getClass() null check in place so behaviour stays the same.

On edge cases: dismiss() nulls the disposables field after disposing it. If submit is reached after dismiss, the add call would hit a null field. That ordering is unchanged by this work, so I am not altering it. Disposing a CompositeDisposable also disposes anything added to it later, which matches the old bag's role. CallbackDispatcher2 and UserCallbackDispatcher must implement io.reactivex.functions.Consumer rather than the old callback interface. Those classes and ApiProvider's signatures still need a look, as do the other dialogs and fragments that share them.

A test should pin down three things. The request is subscribed off the main thread. Both the success and the error callbacks run on the main thread. Calling dismiss() before the response arrives disposes the subscription, so neither callback fires.